The page-indicator dots in the detail screens are kept in a field called `point1`. The name suggests there is a `point2` or that it holds a single point, when it actually holds one dot per pager page. The same field appears with the same name in several activities, so the confusion spreads. Please give it a name that says what it holds, and keep the comments that mention it accurate. Behaviour must not change: dots are still rebuilt for each page set, the first dot is still highlighted, and the selected page's dot still lights up.

In BusinessDetail, `setPointLength` clears `business_deteil_layout1`. When the length is not 1, it fills a fresh `point1` list with one `RoundedImageView` per page from the `pagerpoint` layout. It highlights the first dot when the length is non-zero and installs a page-change listener. That listener's `onPageSelected` resets every dot to the unselected drawable and then highlights `point1.get(position)`. The caller sets the pager data and calls `setPointLength(jsonArray.size())` before `notifyDataSetChanged`. Nothing here is broken for this task. The problem is only that `point1` misdescribes a list of dots, and the numeric suffix suggests a sibling field that does not exist.

I am renaming the field to `points`, which matches the loop's existing local `pointImage`. I am also updating the two comments that mention the field, so they do not point at a name that no longer exists. The field is private, so the rename stays inside this class. GoodsDetail and MyBusinessDetail declare their own `point1` fields, and I am renaming those to `points` as well so the screens read the same way. In GoodsDetail the single-letter local `m` becomes `pointImage`. Nearby single-letter locals in MarketFragment, `g` for a listener and `g` for a filter, get descriptive names in the same pass.

I am not touching any logic. BusinessDetail's `onPageSelected` still indexes the list directly by position. GoodsDetail's version guards with a null and size check, and whether BusinessDetail should match it deserves its own look rather than being slipped into a rename. A test should pin down that behaviour is unchanged. After loading several pages, the dot count equals the page count, the first dot is highlighted, and selecting a page highlights exactly that dot. Beyond that, the project needs to compile with no remaining references to `point1` in these classes.